The report screen has two problems. When the user leaves the screen and comes back, it stops reacting to connectivity changes: the lost-connection banner no longer appears or clears. Also, every time the report is fetched, the end time sent with the request moves one more hour forward from when the screen opened, so repeated fetches ask for different, drifting windows. The end time should instead be the end of the day, 23:59:59, on every fetch, and connectivity updates should resume after a pause.

Right now broadcastReceiver is registered in onCreate and unregistered in onPause, and nothing registers it again. After any pause, such as a dialog, another app or a screen lock, the activity goes deaf to network changes, so ll_connecton_lost and ll_display_data probably stop toggling. I'll add an onResume that registers the receiver again for ConnectivityManager.CONNECTIVITY_ACTION. onResume also runs right after onCreate, and the receiver is already registered at that point, so a second registration would be wrong. I'll track a receiverPaused flag, set it only once unregisterReceiver succeeds, and register again only when it is set. If unregister throws, the flag stays false and resume won't register twice. Moving all registration into onResume would be cleaner, but onCreate's registration probably also drives the first load, so I'll leave that alone.

In the fetch, cal is a field created once and then gets cal.add(Calendar.HOUR, 1) on each call, so the end time keeps drifting forward. I'll rebuild it each time with Calendar.getInstance() and set HOUR_OF_DAY 23, MINUTE 59, SECOND 59 before formatting with inFormat. Using HOUR_OF_DAY instead of HOUR avoids AM/PM confusion. Milliseconds don't matter as long as inFormat stops at seconds, but that is worth a look. A test should check that two fetches in a row both send 23:59:59 for today, and that after a pause and resume a connectivity broadcast still updates the banner.